The version checks in DimScreenService compare Build.VERSION.SDK_INT against a bare 26. Related classes use bare 23, 29 and 31 in the same way. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should name the Android release they gate on. The behaviour on every API level must stay exactly the same.

DimScreenService checks for API 26 in two places. One is in the overlay LayoutParams, where it picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY. The other is in the notification builder, where it creates a NotificationChannel. Both compare SDK_INT with a literal 26, which is Oreo, so I replace the literal with Build.VERSION_CODES.O. The comparison stays >=, so both branches switch over at the same level as today. Those constants are compile-time values, which means the compiled comparison should be the same. I keep the ternary and the if as they are and do not pull them into a helper. One named constant already documents the intent, and a wrapper would only hide the check from lint's API-level analysis.

The same cleanup belongs in the other files. MainActivity's overlay-permission check uses 23, which becomes M. BootReceiver's startForegroundService branch uses 26, which becomes O. NotificationIntentService's ACTION_CLOSE_SYSTEM_DIALOGS guard uses 31, which becomes S. Its background-activity guards use 29, which becomes Q, and the "//android 10" comment still holds. No test needs new behaviour. A build with lint that still passes, and a quick run on devices above and below API 26, should show that the overlay and notification work as before.